The contact and address screen crashes when the profile-detail request comes back as an error response. In that case there is no response body. The screen should survive failed responses and simply not update the cached profile, rather than bringing the app down.

In ContactAndAddressActivity.initData, profileDetailResponseObserver hides the progress indicator and then casts response.body() straight to ResponseModel<ProfileDetailResponse>. For an error response body() returns null, so that non-null cast throws before the code ever reaches the isSuccess check. The existing comment even records the assumption that a body is always present, and that assumption is wrong. Because the observer reads nothing else from the response, the body is the only thing that needs guarding. I'll cast to the nullable type and require profileDetail != null alongside isSuccess == true. A null body then takes the same path as an unsuccessful one.

I'll also correct the comment so it says the body is null on errors. Whatever the failure branch does probably still deserves a look, to confirm it doesn't dereference profileDetail. Two tests should pin this down. First, an error response with a null body must not crash and must leave ProfileSingleton.profileDetailResponse untouched. Second, a successful response must still update the singleton.